The scaling fields on the base screen class JsonStatsStore have misleading names. The float that every drawing and click path divides and multiplies by is called BackgroundTexture, and the ratio of the desktop height to 1080 is called enabled. Anyone reading the render or click code, or a subclass that sets the scale, has to work out what these mean, and the class comment and inline comments repeat the wrong names. The fields should have names that say what they hold, and the comments should match. A comment that says clicks go out with handler.windowId also needs correcting. Behaviour must not change.

Right now JsonStatsStore has two public floats, both starting at 1. BackgroundTexture is the GUI scale factor. The render method divides mouseX and mouseY by it, pushes a matrix and scales by it before drawContent, then scales by its reciprocal and pops. The click handler divides the click coordinates by it so hit tests match the scaled layout. The other float, enabled, is set in initialization to the desktop display height divided by 1080f. Neither name says what the value is, and enabled sounds like a boolean flag even though it holds a ratio.

I'll rename BackgroundTexture to scale and enabled to desktopScale. Those names match how the fields are used and match the existing comment about the ratio to a 1080p reference height. I'm only changing names. The scale, divide and reciprocal math stays the same, including the integer casts on the divided mouse coordinates. Every reference inside the class has to be updated: the mouse division in the render path, both arguments of the scale call, the reciprocal call, and the two click coordinate divisions. The class Javadoc and the inline comment that uses "BackgroundTexture 2" as an example also need the new name.

Both fields are public, so subclasses or other classes may read or write them. The project has to compile after the rename. I need to search the whole project for BackgroundTexture and for any `.enabled` access on these screens. Any match I miss will fail to build, because I'm not keeping the old names as aliases. enabled is a very generic name, so I'll check each match to make sure it really refers to this field. I'm not adding deprecated aliases because they would keep the confusion alive.

The comment about container clicks says the fallback path sends the click with handler.windowId. The field on handler is probably named id, and it holds the window id, so I'll reword the comment to refer to handler.id as the window id. That wording should still be confirmed against AbstractJsonObject.

For tests, the behaviour to lock down is what the code already does. With the scale set to 2, a mouse at x 300 should reach drawContent as 150, and a click at those coordinates should reach super.func_146286_b as 150. With the scale at 1, coordinates should pass through unchanged. After initialization, desktopScale should equal the desktop height divided by 1080. A full project build is the main check that no outside reference to the old names is left.